The portfolio manager screen leaves background work running after it is torn down. The language-loading task and the delayed list task keep going and can call back into a destroyed activity, which risks crashes and leaks. Also, once a portfolio save result comes back, the save task is still reported as in progress, so the screen behaves as if a save were still pending. Teardown should stop all outstanding work, and a finished save should clear the in-progress state.

The teardown method currently cancels the additional-families, additional-sections and corporated-products tasks, but not getLanguagesAsyncTask or tasksAsyncTask. executeAsyncTask builds a fresh local Handler on every call and posts a runnable that creates and runs a TasksAsyncTask 200 ms later. Nothing keeps a reference to that Handler, so a runnable still pending at teardown fires anyway and starts a task against a dead activity. Cancelling tasksAsyncTask alone is not enough, because the runnable may not have run yet and would assign a new task after the cancel. So I keep one Handler in a field, taskHandler, created lazily on first use and reused afterwards. At teardown I call removeCallbacksAndMessages(null) on it first, then cancel tasksAsyncTask, and I add the missing cancel for getLanguagesAsyncTask. Since each call still replaces tasksAsyncTask, only the latest task gets cancelled. Any earlier one that is still running probably needs a separate look.

Separately, portfolioSaveResult sets savePortfolioAsyncTask?.taskInProgress to true right after the save has been handled. That reads as a plain inversion, and the flag should be false once the result arrives. The lazy Handler still binds to the calling thread's Looper, so executeAsyncTask must still be called from a thread that has one. Tests should check that no TasksAsyncTask starts after teardown when it happens within the 200 ms delay, and that taskInProgress is false after a save result.